Fragment injection in the base library fails to compile. The fragment members injector writes a `factory` field, but the fragment's factory field is probably `viewModelFactory`. The app and module components also call entry-point names this injector does not offer. Fragments must compile and receive their ViewModel factory again.

Today `BaseViewModelFragment_MembersInjector.injectFactory` assigns `instance.factory`. The sibling injectors for the activity and list classes all write `instance.viewModelFactory`, so the fragment's field is probably named that way too. The component code calls `setViewModelFactory`, and the cart fragment path is moving to `injectViewModelFactory`. Neither method exists here, so those call sites cannot compile. I still need to check the fragment class to confirm the field name and that it is visible inside this package.

I could rename every caller across the modules to `injectFactory`. Those callers are spread widely and use differing names, though. So I point `injectFactory` at `viewModelFactory` and add `injectViewModelFactory` and `setViewModelFactory` as plain aliases that store the same value. The aliases use wildcard types so callers without type arguments still compile. The activity and list injectors get matching aliases, and the component's `seedInstance` and `inject` are narrowed to concrete types.

A test should inject a fragment through each of the three names and assert that `viewModelFactory` holds the passed factory. It should also check that the fragment can then obtain its view model.